The home screen's launch-menu callback class and related helpers such as the picked-logo loader are public, even though only this module's own code should use them. This widens the API surface for no gain. They should be hidden from other modules while keeping app launching from the menu working exactly as it does now.

HomeScreenLambda86 is a public class. Its invoke starts the launch through homeScreenLaunchFrom, passing launching as it is, then clears selectedApp and blanks labelText. I want to mark the class internal, and in the same pass tighten helpers like loadPickedLogo. Once the class is internal, it should go through the launch routine's internal-facing entry, launchFrom, instead of homeScreenLaunchFrom. launchFrom probably takes a MutableState<Any?>, so launching needs the same unchecked cast already used on selectedApp, and the class-level @Suppress("UNCHECKED_CAST") covers it. I still need to check that launchFrom's parameter order matches the call I write.

The order inside invoke stays as it is: launch first with a null last argument, then reset the UI. Other callers of these declarations across modules still need a look, because the visibility change will break any outside use. A test should check that selecting an app and invoking still launches it, that selectedApp becomes null afterwards, and that labelText ends up empty.